A few names and comments in EditPlayerListActivity are misleading. The button bound to the cancel view is held in a variable called okButton. A comment about a possible ClassCastException refers to getTeamPlayers, but the code calls getPlayers. The options-menu handler's parameter has a clumsy name. Behaviour should stay exactly as it is. The names and the comment should match what the code actually does, so that later readers are not misled.

In onCreate, the button found by ViewIds.cancelButton is stored in a local named okButton, and it gets a FinishOnClickListener. It is a cancel button that closes the screen, so the name suggests the wrong thing. I'll rename it to cancelButton, which lines up with the view id and with the saveButton field next to it. In the method that builds the swap intent, the comment warns about a ClassCastException "if getTeamPlayers returns a List that is not an ArrayList", but the call just above it is DataManager.getStore().getPlayers(team.getId()). The comment should name getPlayers.

I'm leaving the unchecked cast to ArrayList alone. Replacing it with a defensive copy would change behaviour, and that belongs in a separate change, not a naming cleanup. In onOptionsItemSelected I'll rename the parameter menuitem to item, which is the more usual name. The swap check and the unconditional return true stay the same. All the renames are local, so no other file or caller has to change. Since behaviour doesn't change, there's nothing new to pin down in tests. A check that the build still succeeds, and that cancel still finishes the activity, is enough.